In the poker activity test, the code that opens a slot's card picker, picks a suit and then searches the card dialog for a card exists twice: once in the helper that picks a card and once in the helper that checks whether a card is offered. The copies can drift apart. The lookup should live in one place, and both helpers and every test should behave exactly as they do today.

Right now `pick` clicks the slot, waits for idle, clicks the suit row, then walks the latest dialog's list adapter comparing `toString()` against the card. On a match it clicks that row, and if nothing matches it throws an AssertionError saying the card is not offered. `offered` repeats the same click, idle, suit and adapter walk against `R.id.cardpickerg1`, ORs a found flag, cancels the dialog and idles again. The only real difference is what each does after the search. So I want one helper, `rowOf`, that opens the suit's card dialog for a slot and returns the matching row index, or -1 when no row matches. It leaves the dialog open because `pick` still needs to click in it and `offered` still needs to cancel it.

`pick` then becomes: get the row, throw the same AssertionError if it is below zero, otherwise click it. `offered` tests `rowOf(...) >= 0` and keeps its cancel and idle. One small difference: `rowOf` stops at the first match while the old flag loop scanned every row, which is fine for a yes/no answer. The roulette test gets a similar helper for its repeated bet setup. No poker tests change, so the existing pick and offered tests should still pass as they are.